When a network request in PtbzJdPresenter fails with an IOException, the error is only printed and the view gets no callback. Any loading state stays stuck and the user gets no feedback. The view should always hear back, with a failure result where the call fails.

In PtbzJdPresenter, each request callback parses the response inside a try block. On success it calls view.updateData, passing ptjdRes.getMsg() when result is 0 and null otherwise, or it calls view.numberOfApplications(res). The IOException catch only prints the stack trace and returns. So when reading or parsing fails, the view never gets a reply, and whatever it started (a loading indicator, a disabled button) probably never finishes.

For the two updateData paths I pass null in the catch. The existing code already uses null to mean "not successful", so the view handles it the same way as a non-zero result. The numberOfApplications path is different. The view reads retn from the BaseRes without a null check, so passing null would crash it. Instead I build a BaseRes with retn -1 and desc "网络异常" and send that. A test should force an IOException in each callback and check that the view gets exactly one callback: null for updateData, and for numberOfApplications a result with a non-zero retn and that message.